Across the app, view lookups still cast the result of findViewById to the target widget type, as in the category grid adapter's thumbnail and name lookups. These casts are redundant since the method became generic. They clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In the grid adapter's view-building code, the category thumbnail is fetched as an ImageView and the category name as a TextView. Both lookups wrap categoryItem.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the declared local variable. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in many activities' bindViews and initViews methods, so this is a mechanical cleanup across the codebase rather than a fix local to this adapter.

I only drop the casts and keep the declared types on the locals and fields, because inference depends on them. A lookup used without an assignment target, like the chained setText on a text_view, still needs its cast, since nothing gives the compiler a type there. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException. This is probably only covered by compiling cleanly and confirming the grid still renders icons and names.